The coupon request URL always uses https and a bare host name. That means it can't be pointed at a local or mock server that uses plain http or listens on a non-default port. Tests and local debugging need to redirect these requests, as is wanted for the auth and ad server URLs.

Right now `toURL` in `CouponRequest` starts from `HttpUrl.Builder()` with the scheme fixed to "https" and calls `.host(host)`. It then appends the "v1" and "beacon" segments, the path-specific segments, and the from/size query parameters. `host()` accepts only a hostname, so a value like "localhost:8080" fails, and the scheme can't change at all. To fix this I parse a base URL built from a settable scheme plus the host string with `HttpUrl.get`, then call `newBuilder()`. The host may then carry a port, and everything after the base builds as before. I keep the scheme as a `@JvmStatic` var on a companion object defaulting to "https", so production behaviour stays the same and Java test code can set it. This mirrors what `AuthRequest` gets.

I considered a separate port field, but a scheme plus a host string that can include a port is simpler and matches `AuthRequest`. One edge case is that `HttpUrl.get` throws IllegalArgumentException on a malformed base, where `host()` rejected bad hosts before. Because the scheme is global mutable state, a test that changes it should reset it. The tests should check that the default still produces an https URL with the same path and query, and that scheme "http" with "localhost:port" produces that port and scheme.